When a pending message is saved for the first time, its new database row id never gets back to the message object, so its pendingId stays at -1. A later save or update of the same message then does not find the row. It should, so that pending messages are not duplicated or lost.

Today the save path queries Pending by pending_id. When the query returns no rows, it builds ContentValues without pending_id and calls db.insert, and throws away the row id it returns. The object keeps its default pendingId of -1. The next save looks up pending_id='-1', finds nothing, and inserts again. Any update keyed on pendingId also misses the real row. The fix is to assign the result of db.insert, converted to Int, to pending.pendingId. The setter on PendingMessage is currently private, so it has to be relaxed to internal for the DAO to write it. Putting the id into the ContentValues ourselves would mean picking ids by hand, which the database already does.

One edge case: insert returns -1 on failure, which leaves the object in the same "unsaved" state as before, and that seems acceptable. The stale comment above the values also needs rewriting to match the new behaviour. A test should save a new message, check that pendingId is no longer -1, save it again, and confirm that only one row exists, now holding the updated values.